Two contacts tests both drive the same five-step flow to create a group. One is the rename/delete job test and one is the duplicate-name rule. The steps are: open the contacts page's title button, follow to group management, tap "new group", type a name, confirm. The flow should live in one place so a UI change only needs fixing once.

Right now groupCreateRenameDelete and duplicateGroupNameRefused each click btnContacts on main and follow to the management activity. Each then clicks ImageButton1, sets the dialog's EditText, and answers BUTTON_POSITIVE. Only the name differs. I'm putting a createGroup(name) helper in ContactsTestBase next to the existing navigation helpers, and it returns the management activity. Both callers keep working with that screen afterwards. One reads the list rows to rename. The other checks the duplicate-name toast against that activity's string. The account tests get the same treatment with a manual-backup helper, so the two bases stay consistent.

The base needs the DialogInterface and EditText imports. In ContactsRulesTest the DialerActivity import is unused, so I'm dropping it. The remaining imports there probably need a look too.

The tests' assertions stay the same. The new-name case must still end with the rename/delete flow working. The duplicate case must still show msg_duplicated_group_name and leave exactly one undeleted group.